The background task base class runs its work through hand-assembled reactive plumbing with opaque type and method names. Every subclass has to cast its emitter to an internal type to emit, complete or check for cancellation. Running tasks are not tracked anywhere, so nothing outside a task can cancel them all at once. The helper for resource strings is oddly named `getString2`. I want tasks written against the standard RxJava 3 API, with the same progress and result behaviour as today. Running tasks should be registered while active so they can be cancelled, and the string helper should be called `getString`.

Right now `execute()` calls `onPreExecute()` on the calling thread. It then builds a create-style source around `taskRef.task.subscribe(emitter)`. After that it wires things up by hand: a subscribe-on wrapper with one scheduler, a buffer-size check, a branch on whether the observe scheduler is a particular type, and an observer wrapper with a worker. A catch block rethrows any non-NPE failure as a `NullPointerException` whose cause is the original. The observer's callbacks `a`, `c` and `g` hold the real logic. Completion clears `subscription`. An error becomes `onResult(new ProgressUpdate(-1, -1))`. A value with `percent >= 0` goes to `onProgress`, and anything else goes to `onResult`.

The trouble is that all of this restates what `Observable.create(...).subscribeOn(...).observeOn(...).subscribeWith(...)` already does, in a form nobody can read or maintain. The same opacity leaks into subclasses. `ApiClient`, `DirSelectActivity` and `LocalFragment` each cast their emitter to an inner type and call `d`, `b` or `a` to emit, complete or test for disposal. `isCancelled` does the same cast. I'll make `subscribe` take an `ObservableEmitter<ProgressUpdate>` and type `subscription` as a `DisposableObserver<ProgressUpdate>`. Then `isCancelled` becomes `emitter == null || emitter.isDisposed()`, and subclasses call `onNext`, `onComplete` and `isDisposed` directly. I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for callbacks, which keeps callbacks on the UI thread.

I could keep the hand-built chain and only rename things. That would leave the buffer check, the scheduler-type branch and the NPE-wrapping catch as code we own with no clear reason to exist. The fluent chain is the library's supported path and removes that code. The NPE wrapping goes away with it, so if subscribing ever fails outright, the caller will see the library's own behaviour. I'm fine with that.

The second need is tracking. After subscribing I'll add `subscription` to `TaskQueue.running`. In `onComplete` and `onError` I'll remove the observer with `TaskQueue.running.delete(this)`. Inside the anonymous observer, `this` is the same object stored in `subscription`, so the add and the removal match. I still need to check that `running` is a container with add/delete semantics where delete does not dispose, probably a composite disposable. I also need to check that whatever cancels everything uses it correctly. `onError` still leaves `subscription` set and only reports the -1/-1 result, so that part of the behaviour does not change. One ordering point: the add happens after `subscribeWith` returns. With callbacks posted to the main thread, that is fine when `execute()` is called from the main thread. I should confirm callers actually do that.

Other files have to follow. Every `subscribe` override gets the new signature and drops the casts. `ApiClient`'s cancel listener switches to `isDisposed()` and `dispose()` on the observer. Callers of `getString2` move to `getString`, which still reads `activityRef.get().getString(id)` and still needs the activity alive. `DirSelectActivity` reads `activityRef` rather than a field named `activity`. Other renames in those files, such as the callback and `FileHolder` fields, need matching updates wherever they are used.

A test should pin down the routing. A non-negative percent reaches `onProgress`, a negative one reaches `onResult`, and a thrown error yields a result with percent -1 and code -1. It should check that `isCancelled` is true for a null emitter and for a disposed one. It should also check that a task appears in `TaskQueue.running` while active and is gone after it completes or errors. Disposing a running task should stop emissions from reaching `onProgress`.